Several utility classes carry thin public wrappers that only forward to another method that is already public. In SystemBarUtils, getKeyboardHeight forwards to computeKeyboardHeight and getNavBarHeight forwards to getNavigationBarHeight. Two names for the same thing clutter the API and leave callers unsure which one to use. Each operation should have a single entry point, and existing callers should use that one with no change in behaviour.

In SystemBarUtils, getKeyboardHeight(Activity) only returns computeKeyboardHeight(activity). getNavBarHeight() only returns getNavigationBarHeight(). Inside the class, the global-layout listener uses the first alias to measure the keyboard. The nav-bar visibility callback uses the second as its fallback when visibleHeight is not greater than zero. I'll point both internal callers at the real methods and delete the wrappers. The results stay the same because the wrappers add no logic. Making the wrappers private or deprecating them would keep the duplication without any benefit.

The same cleanup applies in other classes. PrefsUtils.get duplicates getString, so BaseActivity (in onCreate and onResume) and BaseMVPActivity.onResume should call getString directly. ToastUtils.showToastDirect only calls displayToast, so the runnable posted to the main looper should call displayToast. Deleting public methods breaks any remaining caller at compile time. Before removing them I need to search the whole project for getKeyboardHeight, getNavBarHeight, PrefsUtils.get and showToastDirect, including any reflective or string-based use. A test should check that the keyboard height the listener reports still matches computeKeyboardHeight, and that the nav-bar fallback still passes getNavigationBarHeight() together with isVisible.